Each people slot keeps its name, email, phone numbers, photo and links in the local contacts store, but a Skype handle is never kept. Whatever the user enters for Skype is gone after the app restarts. There is also no way to truly empty a slot: once a person is stored there, the row stays. We want the Skype handle saved and read back with the rest of the slot's details. We also want clearing a slot to remove its record, so the slot shows as empty after a reload.

The contacts helper creates one table keyed by `position`. It has text columns for the contact id, name, email and each channel number (`phone`, `dialPhone`, `messagePhone`, `chatPhone`, `videoPhone`, `phoneList`), plus the photo blob and two URIs. The save path puts each field into ContentValues and calls `replace`, so saving a slot overwrites that position. `getAll` reads each column back by name. Skype appears nowhere in this chain, so a Skype value on `ContactInfo` never reaches disk. Nothing here removes a row either, so callers can only overwrite a slot, never clear it.

I'll add a `skype TEXT` column to the CREATE TABLE statement, put `info.skype` in the save values, and read it in `getAll` next to `phoneList`. That means `ContactInfo` needs a `skype` field if it lacks one. To clear a slot I'll add a small `delete(int position)` that deletes where `position = ?`. Since position is the primary key, this hits at most one row, and deleting an empty slot just does nothing. I prefer deleting over saving a blank `ContactInfo`, because a blank row would still come back from `getAll` and look like a stored person. The risk is the schema. The column only appears in `onCreate`, and `getAll` uses `getColumnIndexOrThrow`, so an existing database without `skype` would probably throw on read. The version number and `onUpgrade` still need a look, to bump the version and add or rebuild the column.

A test should save a person with a Skype handle and check that `getAll` returns the same value at the same position. It should also delete that position and check `getAll` no longer lists it, while other slots stay untouched. The settings screens that clear a slot should call the new delete.